The analytics code in the text-arts callback and the related screens calls a helper class named OooO0OO through methods called Oooo000 and OooO0Oo. These names say nothing about what the calls do. One resolves a string resource against a context, and the other builds the parameter bundle for an event log call. Because of this, every logging site is hard to read and review. The helper should carry descriptive names and every caller should use them. Logging behaviour must stay exactly as it is now.

In TextArtsCallback, both branches log analytics only when an activity is attached. The how-to-use click branch resolves R.string.tag_text_arts through OooO0OO.Oooo000 and passes it as the event name. It then builds the parameters with OooO0OO.OooO0Oo from the activity and a Pair array holding the action key and value. The item-click branch does the same with three pairs: the action, the item id text, and the category. The category comes from the fragment's label. The calls behave correctly. The problem is only that the names are unclear, so a reader has to guess that one is a string lookup and the other a parameter builder.

I plan to rename the class to ResourceUtils and its methods to getString and buildEventParams, then update every call site. Adding well-named wrappers next to the old methods would leave two ways to do the same thing, and the unclear names would stay in use. A rename keeps each call's arguments and order unchanged. Call sites that pass pairs as separate arguments instead of an array should also keep working, which suggests buildEventParams is probably varargs.

This is not limited to one file. FontDetailHandler, KaomojiCallback, StickerDetailAction and other callers use the same helper. The class declaration and every import of com.facebook.appevents.OooO0OO have to move together, or the build breaks. After the rename I still need to search the project for leftover references. OyIbF7L6XB sits in the same package but is a separate class, so I leave it alone. No behaviour should change. A test should confirm that the event name and the parameter bundle for the text-arts how-to-use click and item click match what they were before the rename, including the null-activity path that skips logging.